The app fetches camera files and thumbnails over HTTP from a fixed device address written into each download routine. If the camera sits at another address, downloads and previews fail even though the FTP connection works. HTTP downloads should reach whatever host the app is connected to.

In CarDownloadandInitImg, both the video branch and the image branch build their URL by prefixing remoteFilePath with a hard-coded "http://" plus a fixed IP. The video branch passes that URL to openFile, and the image branch opens it with HttpURLConnection and writes the stream into localFile. The FTP side already keeps its host in ConnectState.hostName. So the two paths can point at different machines, and the HTTP literal quietly goes stale whenever the address changes.

I'll build the URL from "http://" plus ConnectState.hostName plus the path, and import com.melneto.ion.ftp.ConnectState. I'm choosing this over a second constant in this package because one source of truth is the whole point. The same literal is repeated in the sibling download runnables, CopyFile2Album, CopyCarFile2Album and the DownBitmap variants, so they all need the same edit. CopyOfConnectState should also take its hostName from ConnectState. The value is read when each URL is built, so a host change made before a download takes effect. A test should check that the built URL uses whatever ConnectState.hostName holds for both the video path and the image path.